The ISO build test checks that searching adds an extension once and shows the confirmation snackbar, but nothing checks what happens after that. Pressing the floating action button should return the chosen extensions and the x86 choice to the caller with RESULT_OK. That hand-back is untested, so a regression there would slip through unnoticed.

Right now the test opens BuildISO from the main screen via iso_build_btn and checks that the started intent targets BuildISO. It then searches, adds nano.tcz and asserts that exactly one "nano.tcz added to your distro!" snackbar is found in the decor view. It stops there. The screen's real job is to hand the selected list back to the caller, and that part has no coverage. I'm extending this same test instead of writing a new one because the activity is already in the state I need, with nano.tcz added exactly once.

Next I click R.id.fab and read the result through shadowOf(activity). The result code should be Activity.RESULT_OK. The "result" string array list extra should equal a single-element list holding "nano.tcz", which also confirms the add-once behaviour shows up in the payload and not only in the snackbar count. The "x86" boolean extra should be true, and I read it with a false default so a missing extra fails the check. This needs Collections and assertTrue imported. I'm also renaming the test to describe the hand-back.